The bitmap loader in package app.aging2 still takes its source image as the older `app.result.ActionResult` type, while the rest of its code already uses the `app.result2` helpers. Callers that hold the newer result type cannot pass it in. The loader should accept the newer type and keep loading the bitmap as before.

Right now `AgingBitmapLoader` imports `ActionResult` from `app.result` but `ActionResults` from `app.result2`. It pulls the image payload out with `ActionResults.dataOf(sourceImage)!!` and hands `owner.timeoutMs` straight to `com.bumptech.glide.d_2.G`, all inside `runCatching`, and maps any failure to a null `Bitmap`. The purpose of `d_2.G` is unclear from its name, so I'll check its parameter types rather than guess. My plan is to switch the constructor type to `app.result2.ActionResult` and read the payload with `ActionResults.valueOr(sourceImage, null)`, which probably is the helper meant for the new type. For the fourth argument, `.toLong()` fits if `d_2.G` takes a `Long` and `timeoutMs` is a narrower number. I still need to confirm both of those. I'm not keeping a `dataOf` overload around as a shortcut, because mixing the two result packages is exactly what's wrong here.

A null `sourceImage`, or one with no value, still makes `!!` throw. `runCatching` swallows that and the loader returns null, so that behaviour doesn't change. Every place that constructs `AgingBitmapLoader` has to pass the `result2` type, so I need to look at those call sites. A test should show three things. A populated `ActionResult` from the new package yields a decoded bitmap. A null or empty one yields null rather than a crash. The timeout value reaches the decoder unchanged.